When an item in the shop config has an armor_tags or block_state_tags section, every meta section parsed after it quietly reads the wrong keys. The path used for lookups stays pointed inside that nested section, so later options such as axolotl variant or book tags are looked up under the nested path, not the item's root, and get ignored. Separately, the check for whether a server API offers an option wrongly says "absent" when it is asked by method name only. Items should parse fully no matter which sections appear or in what order.

In the meta parser, the armor tags block reassigns path to path + ".armor_tags" and never changes it back. The existing comment even says so: every later section's key is read relative to the deeper path. The block state section evidently works the same way with ".block_state_tags", since it also has to be unwound. So an item that defines armor_tags and also, say, axolotl or book tags loses everything after the nested block, because yml.get(path + ".whatever") now points under armor_tags. I'll restore path at the end of each block by stripping the suffix back off. I could use a separate local for the nested path, but the many reads inside each block already use path. Trimming in one place keeps the change small, and I'll rewrite the armor comment to say path goes back to the root.

One caveat: the armor block's comment says its early returns end the whole method. On those paths the restore never runs, but nothing after it runs either, so that changes nothing. The restore has to sit inside the if, after the last read in the block. For block state, it goes after the final setItemMeta.

In hasSetter, getMethod(methodName) with no params only finds a zero-argument method. So a call that names just the method, to ask whether the API has it at all, fails for setters that take arguments. I'll treat an empty params array as "any public method with this name", using getMethods() so inherited methods count. I'll update the javadoc to match. I still need to check every caller that passes no params and make sure none relied on the zero-arg-only meaning.

Tests should check that an item with armor_tags followed by another section, and one with block_state_tags followed by another, apply both. They should also check that hasSetter(obj, "setX") is true for a one-argument setX and false for a missing name.